HomePageDestination does not build against the real libraries. It imports a `serialization.Serializable` and a `stdlib.LazyValue` that do not exist, and it relies on a shared `DestinationSerializerProvider` selected by a numeric id. The home page destination should serialize as a plain singleton using the standard kotlinx.serialization and kotlin types, so navigation to it keeps working.

Today `$cachedSerializer$delegate` is a PUBLICATION-mode lazy whose initializer is `DestinationSerializerProvider(0)`. The id 0 picks the home page node inside that provider. `serializer()` then casts the delegate to `stdlib.LazyValue` to read it, and the file imports `serialization.Serializable`. Those names are probably not the real kotlinx.serialization and kotlin.Lazy types. If so, the cast in `serializer()` would fail at runtime, and the imports would not resolve at compile time. The same pattern appears in sibling destinations such as StoresTabDestination, which uses id 1.

I want the initializer to build the serializer directly, as an `ObjectSerializer` named with the class's fully qualified name, holding `INSTANCE` and an empty annotation array. That is how kotlinx.serialization handles an object, and it removes the dependency on the id switch. I keep PUBLICATION mode so threads that race still keep only the first result. The read in `serializer()` casts to `kotlin.Lazy` instead. The serial name must match the class path exactly, because navigation routes probably depend on it. StoresTabDestination gets the same treatment. It is worth checking whether `DestinationSerializerProvider` is still used anywhere once both are migrated. A test should confirm that `serializer()` returns the same instance on repeated calls, reports the expected descriptor name, and round-trips `INSTANCE`.